The web console and status servlets are built against the jakarta.servlet API, but the container we deploy to provides the javax.servlet API. As a result these servlets do not load or run there. They should compile and run against javax.servlet again.

Right now this servlet imports ServletException, Cookie, HttpServlet, HttpServletRequest, HttpServletResponse and HttpSession from jakarta.servlet. The container we run in exposes javax.servlet, so a class built against jakarta cannot be loaded by it. Nothing in the servlet's logic depends on the package name, so the fix is a namespace swap with no behavioural change. I'm not adding an adapter or shim layer. Mixing the two namespaces across the code base would be worse than reverting consistently.

The swap has to be done everywhere together, not just in this file. The status page classes use jakarta request and response types too. The GWT RPC servlet also needs to move from the jakarta RemoteServiceServlet variant back to com.google.gwt.user.server.rpc.RemoteServiceServlet. I also need to check the build dependencies, probably swapping the jakarta servlet API artifact for the javax one, and search for any remaining jakarta.servlet references. A test should confirm that the servlets are instances of javax.servlet.http.HttpServlet and that a request still gets the same response as before.